On the login screen, the password is trimmed before login, so a real password that begins or ends with spaces is altered and login fails. Passwords should be sent exactly as typed. Also, an in-flight login should not outlive the screen once it is closed.

Right now the login button handler reads client, user and password from their TextInputEditText fields and trims all three before calling validCredentials and then attemptLogin. Trimming makes sense for client and user, where stray spaces are typing noise and a field of only spaces ought to fail validation. A password, though, can legitimately contain leading or trailing spaces, and trimming it sends the wrong secret. So I keep trimming client and user, take the password raw, and update the comment to say the trimming applies only to those two. One side effect is that a password of only spaces may now pass validCredentials, depending on how it checks emptiness. That still needs a look, but it is arguably correct for a password anyway.

Separately, mLoginTask can still be running when the activity goes away, and its callback would then touch a destroyed UI. I'll override onDestroy to call mLoginTask.cancel() before super.onDestroy(). I need to check that mLoginTask is always initialized by then, or that cancel() is harmless if no login was ever started. A test should confirm that a password with surrounding spaces reaches attemptLogin unchanged, while client and user arrive trimmed.